The list adapters have unclear parameter names. getView takes "sconvertView" and copies it into a local "convertView", and the image-loader progress callback names its arguments paramString, paramView, paramInt1 and paramInt2. Rename them to meaningful names so the code is easier to read, without changing behaviour.

Right now getView in AlbumAdapter takes an oddly named sconvertView and immediately copies it into a local convertView. That copy only exists so the method can reassign the view it later returns. In Java, reassigning a parameter is legal and is the usual adapter idiom, so I name the parameter convertView directly and drop the copy. The null check, the inflate into convertView and the return all keep working on the same variable. StickerAdapter has the identical pattern, so I change both together.

In onProgressUpdate the arguments become imageUri, view, current and total, which matches what ImageLoadingProgressListener passes. The expression stays the same integer division, (100 * current) / total, so the existing comment about truncation (37 of 200 gives 18) still holds. I am not adding a guard for total being zero here, because this is a pure rename. If a test is wanted, it only needs to pin down that the progress percentage is unchanged.